Opening a downloaded file in another app from this screen should behave like an ordinary launch from the current activity, in the same task, so Back returns here. Today the viewer opens as a separate task, and the launch code carries extra handling.

Today the click handler builds an ACTION_VIEW intent with Uri.fromFile and a MIME type from MimeTypeMap. It adds FLAG_ACTIVITY_NEW_TASK, then wraps startActivity in a try that shows a Toast on ActivityNotFoundException. The flag is only needed when starting from a non-activity context. Here we call from the activity itself, so it just splits the viewer into its own task and breaks the expected back stack. I drop the flag and call startActivity directly. That leaves ActivityNotFoundException and Toast unused, so their imports go too.

I also lose the toast path. If no app handles the type, the exception is no longer caught in this handler. I still need to check whether anything else covers that before relying on it. A test should check that the started intent has ACTION_VIEW, the file URI and the resolved type, and no NEW_TASK flag.